Word boxes on a page don't match the glyphs the user sees. A long press near the top of a capital letter, or just under the baseline, can miss the word it lands on. Highlight rectangles don't cover the whole line height, and an underline sits on the baseline rather than under the letters. The boxes used for selecting, highlighting and underlining should span the font's real vertical extent, from its descent below the baseline up to its ascent, so that presses and drags anywhere on the visible glyph work.

The long-press test in DocumentViewTest always presses at y 23 pt, three points above the 20 pt baseline of the "Alpha Beta Gamma" line. That is well inside whatever box the text layer gives each glyph, so it says nothing about the box's edges. The related tests make the cause plain. The underline test only expects the bounding box bottom at about 20 pt, the baseline. So the glyph boxes probably start at the baseline and ignore the descent, and their top probably doesn't follow the font's ascent either. A press just under the baseline, or near the top of a capital "B", can then fall outside every glyph and select nothing.

I want each glyph's box to come from the font's own metrics: descent below the baseline, ascent above it, scaled by the font size. For 10 pt Helvetica that is 2.07 pt down and 7.18 pt up. I could pad every box by a fixed margin instead, but that would be wrong for other fonts and sizes, and it would spill into the lines above and below. The code that builds the boxes still needs a look, including how it gets these metrics for standard fonts that carry no embedded descriptor.

In this test I make y a parameter of longPressAndCopy with a default of 23f, so the existing "Beta" check keeps its meaning. I add a press at (40, 26), near the top of the "B", and one at (48, 18.75), just under the baseline, and both must copy "Beta". Elsewhere the underline's bottom should become 17.93 pt. Highlight rects should reach below 18 pt and above 27 pt. A drag 1 pt under the baseline should still create an annotation.